Event publishing calls on the shared EventBus use mixed names: most callbacks call dispatch and dispatchError, and CafeStore calls publish. Callers should use one consistent pair of names for success and error events, so that publishing code reads uniformly and is easy to find.

TerminateAccountCallback fires EVENT_TERMINATE_ACCOUNT with a null payload in both outcomes. It calls dispatch on success and dispatchError in onResult, and the class comment tells listeners to tell the two apart by which of those methods was called. The other callbacks (follow, block, shorten URL, fetch short post and the rest) use the same pair, while CafeStore calls publish. I am settling on post and postError across the bus API, so every call site has to move to the new names. That includes comments that mention the old names by name, such as this class's javadoc and the one in ShortPostDeleteCallback.

This is a rename only. Payloads, the null data, the point where unregister runs, and the dropped status code all stay as they are. Keeping the old names as aliases would leave the inconsistency in place, so I am replacing them. I still need to check the EventBus class itself and the files not covered here for any leftover dispatch or publish callers. A test should confirm that postError still reaches the error channel and post reaches the success channel for EVENT_TERMINATE_ACCOUNT, both with null data.